The generated view-binding classes, such as MultiLineDetailBinding and the other screen bindings, implement an interface called a_2 and look up child views through a helper b_2.a, both from a package named d4. These names are unclear and say nothing about what they do. The classes cannot be passed to code that expects the standard AndroidX binding type. I want every binding class to be a normal AndroidX view binding, with child lookups done the standard way. The views they bind, the checks they make and how they fail when a view is missing should all stay exactly as they are.

Today MultiLineDetailBinding implements a_2 and builds itself in the static bind(View). That method fetches each child in turn with b_2.a(view, id): row1, row2, row3, the view under R.id.caption, label1 to label4, row5 to row7, scrollView and footerText. It casts each result to the declared type and only goes deeper into the nested ifs while every result is non-null. From how it is used, b_2.a is probably a find-child-by-id call that returns null when the id is absent. a_2 is probably the marker interface for a binding with a root view. I want to confirm both before I swap them out, but nothing in the callers relies on anything beyond that.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById wherever b_2.a was used. Those are the types AndroidX view binding is built around, so the classes become interchangeable with any code written against them. I could instead rename a_2 and b_2 in place, or wrap them in thin adapters. That would keep a private duplicate of a library contract and still leave the bindings incompatible with ViewBinding-typed APIs. So I am dropping the d4 imports outright. The same edit applies to TfaMethodItemBinding, ScrollableFormBinding, MyAccountBinding and the remaining binding classes, because they all share the pair.

The replacement has to be exact. Each call keeps its argument order (the root view, then the id) and its cast target. Where a result is held as a plain View, as with the dividers in MyAccountBinding and scrollableFormView in ScrollableFormBinding, there is no cast and that stays so. Each class keeps its null-check structure. MultiLineDetailBinding and MyAccountBinding use nested ifs, and the variable i or viewId records the id that failed. ScrollableFormBinding returns through throwMissingViewId right after each failed lookup. I am not changing which ids are queried, the order they are queried in, or how the constructor is called once every lookup succeeds. The comment about argument positions following the constructor's parameter list still holds.

One thing needs checking in every class: ViewBinding requires getRoot(). I have to confirm that the root accessor these classes currently expose for a_2 is, or becomes, a getRoot() returning the root view. That is the ConstraintLayout for MultiLineDetailBinding and the LinearLayout for TfaMethodItemBinding. If a_2 named that method differently, each class needs the accessor renamed, and any callers using the old name need updating.

Edge cases are the ones the lookups already have. A missing id must still take the existing failure path and report the first missing id. A view whose actual type does not match the cast must still throw ClassCastException, as the comments on the MultiLineView and MaterialButton lookups warn. findChildViewById probably searches the whole subtree, including nested layouts such as the inner ConstraintLayout in ScrollableFormBinding. I should make sure the old helper did the same, so no lookup that succeeds today starts failing.

Other code has to change too. The build needs the androidx.viewbinding dependency if it is not already present. I should also search for any remaining references to d4.a_2 or d4.b_2 so the old helpers can be removed once nothing uses them.

For tests, I would inflate each layout and call bind. The test should assert that every public field is non-null and is the expected view. It should check that getRoot() returns the inflated root and that the object is a ViewBinding. A second case should bind a layout that lacks one id and confirm that the failure still names that id.